When a conversation screen is already open and a conversation with someone else is opened on top of it, the screen should switch to the new person, showing their name and only their messages. Otherwise the previous contact's messages show up under the wrong person.

The message screen probably reads the partner and thread id from its intent only when it is created. When it is reused for a new intent, it keeps the earlier partner's title and adapter contents. The test sets this up: Bob's thread is reopened with its one kept message, then a new intent arrives for Cy with no thread id. Handling the new intent in place should replace the current intent and rebuild the title, the thread id and the list. Finishing and restarting the activity would be heavier and would likely lose the reuse behaviour.

The null thread id is the case to watch. With no thread to load, the list must be cleared explicitly rather than left holding Bob's message. In the test, Cy signs in before Ann so that Ann is probably still the active user. The test should pin the title as "Cy" and the adapter count as zero.